The table row adapter loads thumbnails through a wrapper type and a chain of single-letter calls whose meaning is unclear, including a crossfade built from an oddly named class path. Nobody can tell from reading it that it means "center-crop, fade in over 400 ms, show in this view", and it cannot easily be changed. I want the adapter and its subclasses to take the project's typed Glide request manager and spell the load out in ordinary Glide terms. Thumbnails should look and behave exactly as they do today.

Today TableRowAdapter holds an ItemLayoutOptions in its imageLoader field. loadThumbnailUrl calls load(url) and then the unclear chain c(), b(com.b.a.c.d.c.b_2.a(400)) and a(image). I read that as center-crop, a 400 ms crossfade transition, and into(image). I also read that the sibling TableAdapter and TableFeaturedFragment use the same pattern. getView also copies this.imageLoader into a local of the same name, which adds nothing and ties getView to the old type.

I'll make the field and the constructor parameter GlideRequests. The thumbnail load becomes load(url).centerCrop().transition(DrawableTransitionOptions.withCrossFade(400)).into(image), and I'll drop the redundant local. I could keep ItemLayoutOptions and only give it readable method names. That would still leave a private wrapper over Glide. Using the typed request manager and Glide's own option names is simpler, and it matches what the other adapters move to. The 400 ms value stays as it is, so the visuals should not change.

Changing the constructor signature breaks every subclass and caller. InboxAdapter, NoteListAdapter and ShareableRowAdapter need their constructors updated to pass GlideRequests through. TableFeaturedFragment needs to pass GlideApp.with(this) instead of LayoutHelper.with(this). Other users of ItemLayoutOptions or LayoutHelper probably exist elsewhere and still need a look. A test should check that a row thumbnail is requested for the given URL with center-crop and a 400 ms crossfade into the row's ImageView. It should also check that each subclass constructor still builds an adapter from a GlideRequests instance.